The country selector screen's view model is out of step with the shared view-model base class and UI component types after their recent API update, so it no longer fits the common pattern (and probably no longer builds). It should be brought in line with how other screens now define their state, manage subscriptions and build list and search-box state. Behaviour must not change: searching filters the list, picking a country returns its ISO code under the same result extra key, and back closes the screen.

Today the view model reads its state through a `uiState` property, keeps its subscriptions alive with `untilDestroy()`, and supplies state by overriding `buildUiState()`, which only forwards to a private `createUiState()`. The search box is built with every field wrapped in mutable state (`mutableStateOf`, or `toMutableState()` for the explicit null `autoFill`). The country list uses `ListEntry.Separator.SEPARATOR` between the current country and the filtered rest. The shared base and component types have moved on: state is now reached by calling `uiState()`, subscriptions are registered with `addToDisposables()`, the base asks subclasses to override `createUiState()` directly, `SearchBoxState` takes a plain hint and a plain callback, and `ListEntry.Separator` is used as a single object.

I am adapting this class to that API rather than adding shims in the base, because other callers are being moved the same way. The wrapper `buildUiState()` goes away and the private builder becomes the override. Every `uiState.` reference, including the back action inside `createScreenState()`, becomes `uiState()`. I drop the `autoFill` argument entirely and rely on its default, which I should confirm is still null. The "PARAM_SELECTED_COUNTRY_ISO" extra name stays exactly as it is, since callers read it by name.

Because `uiState()` is now a call, I need to be sure the base does not rebuild state on each call. Otherwise the list updates and `finishActivity` calls would hit fresh objects, so that needs a look. A test should check that typing into the search box filters the list, that the separator appears only when the list above it is non-empty, that selecting a country finishes with RESULT_OK and the ISO extra, and that the subscriptions are disposed with the view model.